AppointmentPanel no longer builds on current Java platforms. It hides and shows itself by reaching into its native peer through getPeer() and java.awt.peer.ComponentPeer, and these are no longer available to application code. The panel should keep the same behaviour without the peer API: it hides while its labels are rebuilt, then returns to the visibility it had before.

Right now setLightVisible fetches the ComponentPeer with getPeer() and calls show() or hide() on it when it is non-null. That is the only use of the java.awt.peer import in this class. Newer platforms take away application access to getPeer and the peer package, so this helper keeps the class from compiling. The layout code records isVisible() before it calls setLightVisible(false), removes and re-adds the labels, and then restores the recorded visibility through the same helper.

I'll keep the private helper so its callers stay as they are, and make its body a plain call to setVisible(visible). I'll also drop the import and fix the comments that talk about the peer. Unlike peer.hide(), setVisible changes the component's real visible state and fires the usual hierarchy and layout events, so the rebuild may now trigger extra revalidation. That cost seems acceptable. The old code did nothing when there was no peer, while setVisible always takes effect, and restoring the recorded state keeps the final result correct. Other files are being moved off APIs that are gone too. A test should check that after the labels are rebuilt the panel's visibility matches what it was before, in both the visible and the hidden case.